The interstitial manager has two problems. It keeps requesting the ad unit that was saved when it was created, so a unit configured later is ignored. And it can show the same loaded interstitial again on a second show. Loads should use the unit currently saved, and each loaded ad should be shown only once.

Right now InterstitialAdManager captures adUnitId once, from getAdUnitId(), when it is constructed. loadAd checks getAdUnitId() against null, but then passes the captured field to the loader. If the manager is made before the preference is written, the null check passes but the request goes out with the stale unit. The fix is to pass getAdUnitId() at the load call, the same value the check just read. I'll keep the final field and correct its comment, because something else may still read it. The app-open manager and the native loader probably need the same correction. In showAd, after interstitialAd.d(...) the reference stays set, so a second showAd shows the spent ad again. I'll set interstitialAd to null after showing. A later show then goes to the loadPending branch instead.

Tests should pin two things. First, a manager obtained before the units are saved still shows with the saved unit. Second, two shows after one load produce only one show. The rewarded manager may need a matching check; that needs a look.